The RMI registry service wrapper is reachable only through the older facility registry interface. Callers that expect the logic-layer registry API interface cannot get the running registry. The same registry instance should be usable and retrievable under both interfaces, so code on either side works without duplicate registries.

Right now the wrapper class implements only com.sun.netstorage.mgmt.facility.registry.RMIRegistryFacility. After the wrapped registry is created, the constructor calls an unqualified Singleton.set(this), which resolves to that interface's Singleton. Code looking the facility up through com.sun.netstorage.mgmt.esm.logic.registry.api.RMIRegistryFacility therefore finds nothing. I will have the class implement both interfaces and register the same instance with each Singleton. Implementing both makes the nested Singleton name ambiguous, so each call has to be fully qualified. This does not bring in a second registry or an adapter object, and both lookups return one object.

Registration still happens only after construction succeeds, so a failed construction is never set under either name. Singleton keeps the first instance, so a later instance on another port probably stays unregistered under both interfaces, but I need to confirm the new API's Singleton behaves the same way. The class must also implement every method the new interface declares, which still needs checking. A test should build the facility and assert that both Singleton.get calls return the same instance.